Three places in TutorialPresenter that react to stream availability changes (the ones that set columnIndex, slotIndex and rowIndex) each build a slot for a user they have not seen yet, using the same block copied three times. Each copy also asks the user manager for the same user up to three times. Any fix to this logic has to be made three times and could drift. I want one shared path, with the same behaviour as today. A user in the roster is reused. An unknown id gets a placeholder named "...". The new slot is stored under the id.

Right now each of the three update methods checks userStates for the id under the lock. If the id is missing, it creates an OnlineUserSlot and picks the user with a ternary that calls userManager.findUser once, and a second time when the first call finds a user. It then calls findUser again to decide whether to set the nickname to "...". It stamps txImUserId on the user and puts the slot into userStates. After that each method sets its own field (columnIndex, slotIndex or rowIndex) to 1 or 0 and logs describeUserStates. Apart from which index it touches, the creation block is the same in all three.

The repeated lookup is more than untidy. If the roster changes between calls, the first call could find a real user while a later call returns null. The code would then rename a real roster user to "...". Doing one lookup and branching on its result removes that window and makes the rule clear: a real user is kept as is, and only a fresh SLiveOnlineUser gets the placeholder name.

I will pull the block into one private helper on the presenter that takes the id, builds and stores the slot, and returns it. Each caller keeps its null check and its own index assignment. I considered having the helper also take the index value or a setter, but the three fields are plain assignments after the block. Keeping them at the call site keeps the helper narrow and each method easy to read. The helper runs inside the caller's synchronized block, so it adds no locking of its own. It still sets txImUserId on whatever user it gets back, including a roster user, as the old code does; I am not changing that here.

No other file needs to change, and putUser and the rest of the class stay as they are. A test should check four things. For an unknown id, any of the three updates creates a slot whose user has nickname "..." and the given txImUserId, and it is stored in userStates. For an id the roster knows, the slot holds the roster's own user object with its nickname unchanged. A second update for the same id reuses the existing slot instead of replacing it, and only the matching index changes. With a mocked user manager, findUser is called once per new slot.